In RegisterActivity, the input check's result variable is named `flag`, which says nothing about what a true result means. Rename it so that it reads as "all required fields are filled". Nearby activities get the same kind of cleanup, so the validation helpers read clearly and the same way across the app.

The registration check looks at phoneEdit, codeEdit and passwordEdit in that order. It shakes only the first empty one. It sets its boolean to true only when none of the three is empty, then returns it. The comment above it says it checks only that the fields are filled, not that the phone number is well formed. The name `flag` hides that meaning. I pick `allFilled` over something broader like `valid` because the method does not validate format. A broader name would mislead, and PhoneBangdingActivity, which does check the format, uses `valid`.

This is a pure rename of a local variable. The starting value of false, the if/else-if chain, the shake calls and the return all stay the same. No callers depend on a local name, so nothing else needs to change. The existing behaviour is what a test should pin down. With each field empty in turn, the method returns false and shakes only that field. With all three filled, it returns true, whatever the phone number looks like.